ColorEditCallback's invoke mixes the app's colour-editing callbacks with several roles that nothing in the app ever sets up: a driver-style insert of a Favorite row, applying padding through a PaddingEditor, and removing a task runner from a handler. Anyone reading or changing the colour-editing code has to wade past database and handler logic that never runs for this class. The class should contain only the roles the app actually uses. The other roles should still exist elsewhere, with their behaviour unchanged, so the editing callbacks can be understood and maintained on their own.

ColorEditCallback is one Function1 that switches on a kind byte and treats value, target and the invoke argument differently for each kind. Most branches are clearly editor work: reading path view-box values, checking margin percents, setting selection scale, updating path data. Three branches do not belong with them. Kind 15 inserts a Favorite into a SqlDatabase. Kind 18 applies padding through a PaddingEditor. Kind 22 removes a TaskRunner2 from a HandlerHolder's handler and ignores the throwable it receives.

As far as I can tell, nothing in the app builds a ColorEditCallback with kind 15, 18 or 22. FavoriteDao probably inserts through Room's insertion adapter rather than this prepare-and-step path. I still need to search every constructor call site of ColorEditCallback to confirm that none pass these kinds. Once a kind is gone from the switch, a leftover caller would fall through to whatever the default branch does, and I have not checked what that is.

I will move the three branches into a separate Function1 with the same value, target and kind shape, and leave them as they are. Deleting them outright is the other obvious choice, but I can't yet prove they are dead, and these roles may be useful to someone later. Moving them keeps the code in one findable place and still clears the editor class. I don't want to rewrite them during the move, so the comments come along unchanged. The only change is that they return kotlin.Unit.INSTANCE directly instead of ColorEditCallback's local unitValue.

The insert branch has the most details that must survive the move. A null database throws on the getClass call before any statement is prepared. A null favorite never touches the database and returns -1. The INSERT OR FAIL statement is bound through favoriteDao.consumer and stepped. If that step fails, the statement is closed with the error and the error is rethrown out of invoke. On success the statement is closed with null. The last_insert_rowid query runs only when getTotalChangedRows is non-zero, and it gets the same close handling on both paths. Otherwise the result is -1. The padding branch converts the raw Float for the padding type's own axis before calling applyPadding. The handler branch calls removeCallbacks whether or not a throwable was passed.

The remaining branches of ColorEditCallback, including 14, 16, 19 and 23, stay as they are and are not touched. Besides confirming the call sites, I need to check the imports. The Favorite, SqlDatabase, SqlStatement, FavoriteInserter, CloseableKt, PaddingEditor, HandlerHolder and TaskRunner2 references may no longer be needed here. Each one should be dropped only if no other branch still uses it, so the file compiles cleanly. Similar cleanups of other mixed-role classes appear to be happening at the same time, and this change should follow the same approach.

A test should check that the moved insert keeps its contract. A null favorite returns -1 without preparing anything. A first insert into an empty table returns 1. A constraint violation throws before the row-id statement is ever prepared, and the insert statement ends up closed. It should also check that the moved padding and handler roles behave as before. For ColorEditCallback, the kinds that remain should give the same results as before, so nothing in the colour editor changes.